Rest days that a guide marks on the order calendar from the shop home tab never reach the guide's preview. The calendar result lives only on the device. So the shop's preview calendar, the one reached from "可预订日期", still offers those days as bookable. A fresh install also starts with an empty calendar. The shop home's calendar should be kept with the shop on the server, so that days marked "不接单" there show as not accepting orders in the preview. This needs a test in the order-date tests that covers the whole path from the shop home.

Today Frag_ShopHome reads restTime, restType and workState from the local store table. It opens Calendar_Activity from linCalendar_shopHome, and on the result it updates its fields and the work-state label. Nothing goes to the server. The preview calendar opened from GuideHome_Activity is probably built from the shop data the server returns, so the rest days never get there. That also explains why a new install with an empty store table shows nothing.

The fragment is gaining a save to the same endpoint used for the shop's base info, plus a fetch from the server's store info when the local table is empty. That is the fix. In this test file I want one test that drives the real path and does not seed the stub server directly. Seeding would pass even if the fragment never posted anything.

The test hosts a Frag_ShopHome through Jobs.host. The fragment now fetches the calendar asynchronously, so the test first waits until table_store_info has rows. Otherwise it could race with that fetch. It then clicks the calendar entry and builds Calendar_Activity from the started intent. It taps days 10 and 11 of month 1 with the existing Calendar_ActivityTest helper, presses back, and hands the result to the host. The save is an async post, so the test waits until the stub shop's restTime splits into two entries before opening the preview.

In the preview, days 10 and 11 of that month should read "不接单". Day 12 should be empty, which shows that only the marked days are blocked and that labels do not spill onto neighbouring days. This needs imports for DatabaseUtils, MyApplication, Frag_ShopHome, Jobs and MyConstant. The class comment should also mention rest days set from the shop home.